The city picker in the add-property screen is launched with a bare request code number, 303. If the code that handles the returned result uses a different value, the chosen city is silently lost. The launch should use the same named request code the result handling relies on.

Right now openCityActivity calls SelectCityActivity.open with the literal 303 as its request code, and the comment above it repeats that number. The result comes back through the activity-result path, which probably matches on a named request-code constant. That constant is likely declared in AddPropertyActivityBase or a shared place, but I still need to check where it lives. With a bare literal, anyone who changes the constant's value, or copies the launch elsewhere, ends up with the launch and the handler out of step. Nothing would fail to compile; the picked city would just never be applied.

I'll pass the existing REQUEST_CODE_SELECT_CITY instead of 303 and update the comment so it stops quoting the number. The other arguments stay as they are: the true flag, the cross-city model, the canonical class name and getSelectCityClassName(). I'm not declaring a new constant here. Since nothing else in the codebase changes, I need to confirm that REQUEST_CODE_SELECT_CITY is reachable from this class and that it holds the value onActivityResult expects. Otherwise behaviour shifts quietly. A test should open the city picker, return a result, and check that the selected city reaches the view model.